When the 更多 tab's fragment has its view destroyed and recreated while the fragment itself stays alive, tapping a section title in the left list should still scroll the glossary on the right to that section. The same holds for the other main tabs: after a view rebuild, the home, video and forum lists should show each item exactly once.

A fragment in the main screen can lose its view and get a new one while the fragment instance survives, for example when the pager drops off-screen pages. The glossary screen in MoreFragment wires its left title list (rec_tab_layout) to scroll the right content list (rec_tab_content). That wiring probably captures the first view's RecyclerView or layout manager in a field or listener that is set up once. If so, after a rebuild the clicks scroll a detached list and the visible one stays put. The fix is probably to bind these references in the view lifecycle rather than keep stale ones, and to check MoreFragment for that.

The test switches to the tab, rebuilds the view, and clicks row 3 of the new left list. It then idles the main looper briefly and checks that the new right list's first visible position is 10, the header of that section. It must read the view after the rebuild, or it would only check the old one. The other tabs get similar rebuild tests that check item counts.